The cache test in FeedManagerTest only calls the feed manager twice. It never shows that a user reopening the schools list is served from the cache. We want the test to open the real schools screen twice, see all five schools each time, and confirm the server received only one request. That ties the caching guarantee to what users actually see.

Right now aCopyWithinItsMaxAgeAnswersFromTheCacheWithoutTheNetwork calls the get helper for SCHOOLS twice with a 60000L max age. It checks a 200 status and "Central High" in the first download, then checks that the second answer came from the cache with the same data and that requestsFor("/mapp/allschools/") is 1. That pins the manager in isolation but not the screen. If AddTeamActivity bypassed the cache or asked for a different max age, nothing would fail. So I want the test to start AddTeamActivity twice and await the list adapter reaching a count of 5 each time. After both opens I assert one request.

I still keep a direct get afterwards and check that its cached entry contains "Central High". That proves the copy the screen wrote is the one the manager hands back. Then I assert the request count is still 1. The new test needs an import of AddTeamActivity. I also tag the test as Job 17 so the purpose is clear.